The product popup in the online play category screen, and similar layout code such as the dialog button rows, is sized with bare numbers like -1 and -2. Readers have to know what those values mean. The sizing should be stated in a way that shows its intent at a glance, so the code is easier to read and maintain, with no change in behaviour.

When a product is tapped, OnlinePlayCatagary clears the buy button's tag, builds the popup through GuoPopViewTool's cratePopStyle with width and height of -1 and -1, and then shows it at the bottom. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the popup already fills its parent, but nothing in the call says so. I'll pass the named constant instead, which needs the ViewGroup import. The value cratePopStyle receives stays the same, so the popup's size and position should not change. This probably relies on cratePopStyle passing these values straight to the popup window, which is worth a quick look.

The same cleanup applies elsewhere. CustomDialog's button row uses -2, meaning WRAP_CONTENT, so those become LinearLayout.LayoutParams.WRAP_CONTENT. Other files likely have similar literals. Because the values are identical, there is no logic to test. A quick manual check that the popup still covers the screen and the dialog buttons still share the row evenly is enough.